The special category ids for favorites/likes (65536) and search results (65535) are hard-coded as bare numbers throughout the grid and main screens. They appear in decimal in some places and in hex (0x10000, 0xFFFF) in others, with comments explaining what each number means. This makes the code hard to read, and it is easy to mistype or let one spot drift from the rest. I want each of these ids defined once, in one shared place, and every use to refer to it. Behaviour must stay exactly the same.

In GridActivity the likes view is identified by the literal 65536 in several places. It is used when building the drawer list at position 2, when calling ClearDatabaseTask in firstStart and before every category load, in the restore path that hides the spinner, in onResume's refresh check, and in openLikes. The search flow passes 65535 as the category_id extra to LoaderService. Other classes repeat the same numbers. GridPagerAdapter uses 0xFFFF and 0x10000, with a "10000 in hex" comment. SlidingMenuAdapter, ViewPagerAdapter and MainActivity use decimal. Every site has to agree, and nothing ties them together except comments.

The fix is to give these two values names in a single shared place and reference those names everywhere. The Util class in the Util package is already imported or used by some of these classes (MainActivity calls Util.isConnected), so two static int constants there, FAVORITES_CAT and SEARCH_CAT, are the natural home. I considered an enum, but the ids travel as plain ints through Intent extras, NavigationDrawerItem, MyDatabaseHelper.getWallpapers and the clear tasks. An enum would force conversions at every boundary for no gain. Putting the constants on GridPagerAdapter or MainActivity would couple unrelated classes to an activity, so a shared utility class is better.

The values must stay exactly 65536 and 65535. 0x10000 equals 65536 and 0xFFFF equals 65535, so the hex sites map directly and nothing changes at runtime. The stored data is also affected: cached search rows and favorites are keyed by these ids in the database. Changing the numbers would orphan existing rows, which is another reason this is purely a naming change. I will also check any other files that still contain the raw literals, such as LoaderService and MyDatabaseHelper, because they probably compare against the same ids. They should switch to the constants as well so nothing drifts later.

While editing GridActivity I will tidy two small things nearby without changing behaviour. The "apprater" preferences are opened with a bare 0 as the mode, which I will replace with MODE_PRIVATE; that has the same value and reads clearly. In MainActivity, the expression "rotate ? false : true" becomes "!rotate". Existing comments that mention 65536 and 65535 can stay as explanation. The GridPagerAdapter comment that says ClearDatabaseTask gets 0x10000 should name FAVORITES_CAT instead.

There are some edge cases to watch. Several comparisons are int equality checks on catId, such as catId == 65536 in onRestoreInstanceState and onResume. Using an int constant keeps them as primitive comparisons, so there is no boxing surprise. NavigationDrawerItem and the ClearDatabaseTask execute calls receive the same values as before. Files that do not yet import Util need the import added: GridPagerAdapter, SlidingMenuAdapter and ViewPagerAdapter.

For tests, a small unit test should pin FAVORITES_CAT to 65536 and SEARCH_CAT to 65535, and check that the two differ. That guards against someone "cleaning up" the values and breaking cached data. A behavioural check is also worth doing. Opening likes should still hide the spinner and disable paging. A search should still load into grid 0, with the RecyclerViewAdapter in search mode. The drawer's first item should still map to favorites.